Frames coming out of the camera scanner get corrupted, and receipt crops end up the wrong size. A result from one preview frame can show the next frame's pixels, because the scanner keeps reusing its drawing buffer. When a detected receipt crop is too narrow or too wide, the fallback scaling makes it worse: a narrow crop is shrunk further instead of enlarged toward the 600-pixel target. The high-resolution still-image path also seems to place crops at the wrong coordinates. Each frame should keep its own pixels, and out-of-range crops should end up about 600 pixels wide.

In `CameraFrameProcessor` a single `bitmap` field is reused from frame to frame. The code draws the frame into it, then assigns the result of `BitmapUtils.orientate` back to that field and passes it into the `CameraFrameResult`. If orientation needs no rotation, `orientate` probably returns its input unchanged. The result then holds the shared buffer, and the next frame draws over it. The reallocation check also compares the buffer with `cameraFrame.getWidth()/getHeight()`, but the buffer is created at the size of `roiAbsolute`. When the region of interest is smaller than the frame, the check always fails and a new buffer is allocated every frame. Once the field can hold a rotated bitmap, it can also fail because of orientation.

My fix keeps the field as a drawing buffer only. The oriented bitmap goes into a local variable, and that local feeds `frame1080p` and the downscaled copy. The size check will compare against the ROI dimensions, because that is the size the buffer is created at. The field comment then says that results get the oriented copy. I still need to confirm that `orientate` copies even when no rotation is needed. If it returns its input for an identity rotation, I also have to copy explicitly. Otherwise the red/blue test only passes by accident. Allocating a fresh bitmap every frame also works, but it drops the reuse the field exists for.

The scaling fallback in `FrameHandler1080` computes `croppedBitmap.getWidth() / DESIRED_WIDTH`. That is the reciprocal of what it needs. A 300-wide crop gives 0.5 and shrinks the 1080x1920 frame, when the goal is a crop about 600 wide. I will invert it to `DESIRED_WIDTH / croppedBitmap.getWidth()` and fix the javadoc and the inline example. `ImageResolutionProcessor` has the same inverted ratio and gets the same change. It also multiplies the edge coordinates by `image.getWidth() / 720`, an integer division. The detected coordinates there appear to be in the image's own pixels already, so on wide images this scales them twice. I plan to drop that factor, but I should check what `detectEdges` returns before relying on that. The `edgesToRect` conversion in the edge detection service also deserves a look, to make sure the rectangle runs from the corner over the width and height and does not treat the size as the far edge.

I can pin the tests down precisely. For the frame processor, I will build two 1280x720 frames filled with solid colours through a real `Camera2FramePool` with orientation 0. I process the red one and then the blue one, and assert that the red result's pixel (0,0) is still red. For the 1080 handler, I use a 540x960 frame with edges 640 wide in the 720-wide space. That is 480 in the small frame and 960 at full size, which is out of range. Scaling by 600/960 should turn the full-size 1080x1920 frame into 675x1200.

The existing test for out-of-range scaling on the landscape frame has to change its expected size to 2160x3840, because the ratio is now 2. I will also add a 1440-wide case so that crop coordinates are checked at a width other than 720.